The view-binding code in the groups screen, and in the other fragments and adapters, still casts the result of every findViewById call. These casts are redundant now that the lookup infers the target type. The casts should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In onViewCreated, GroupsFragment looks up the new-group title input, the save button and the groups RecyclerView. Each lookup casts the result explicitly: to TextInputEditText, Button and RecyclerView. The generic findViewById infers its return type from the variable or field it is assigned to, so these casts do nothing. The only value they add is an explicit type at the call site, and the declared type already gives that. If a layout ID pointed at the wrong widget type, the code would still fail with a ClassCastException at the same assignment, so dropping the casts does not change runtime behaviour.

I am doing the same sweep across the other fragments, adapters and the dialog. That includes GroupsAdapter's call to showStudents: it casts the listener to GroupsFragment, and the call can probably go through the listener type directly, though that method's declaration on the interface still needs a look. A test is hardly needed. A build that compiles, plus a smoke check that the groups list and the save button still bind, covers it.